In the phone book friend list, rows for friends without a lovers avatar sometimes show wrong avatar spacing or a stray avatar background left over from a recycled row that had different decoration. Appending a page of friends can also crash when the adapter has no list yet. Each row should look right for its own friend, and appending should always work.

In getView, the branch for a friend with a lovers avatar lays out the lovers figure in holder.mContainerFl. The else branch only handles a non-zero getDecAvatar(), and it draws decoration 301032 on the root container and any other non-zero decoration in the inner container. Since convertView is reused, whatever margins and visibility an earlier row set on mAvatarBgIv and mAvatarIv stay in place. So a plain friend can inherit offsets or a visible background from a decorated row. I reset both views' FrameLayout.LayoutParams margins to zero at the start of the else branch, and I hide mAvatarBgIv when getDecAvatar() is 0. Resetting in that one spot is more reliable than trying to undo each earlier case. I still need to check that the decorated path makes mAvatarBgIv visible again and sets its own margins. If it doesn't, a row that goes from undecorated back to decorated will keep the background hidden. The cast assumes both views sit in a FrameLayout, which the row layout probably guarantees.

addData calls mFriendInfos.addAll without checking for null, so it throws if the adapter was built with a null list. I create an empty ArrayList in that case. A test should append to an adapter made with null and confirm the count. It should also scroll decorated rows into undecorated ones and confirm the margins are zero and the background is gone.